On the filter onboarding screen, when the view hasn't been laid out yet, the logo-height and scroll-padding adjustments get re-applied after every later layout change. That repeats work and can loop, since the adjustments themselves trigger layout. They should run just once, after the first layout.

When the view is already laid out, FilterOnboardingFragment calls adjustLogoHeight and adjustScrollPadding directly. Otherwise it adds an OnLayoutChangeListener that is never removed. Both adjustments change sizes or padding, so they probably cause another layout, which fires the listener again. That is at least wasted passes and at worst a layout loop, and the listener also outlives the one measurement it was meant for. I could remove the listener by hand inside its callback. doOnLayout from androidx.core.view does the same in one call, and when the view is already laid out it runs right away. That matches the intent and reads more clearly, so I'll import it and update the comment.

The callback still uses requireView(). A test should check that each adjustment runs exactly once after the first layout and does not run again when padding or size changes later.